GroupListFragment is an open class, but subclasses cannot reach its adapter, view model, RecyclerView, refresh layout or group list. That blocks anyone building a specialized group list screen on top of it. Subclasses should be able to use that state directly.

GroupListFragment is declared open, so it is clearly meant to be extended. Yet the adapter, the viewModel, the recyclerView, the refreshLayout and the backing groups list of GroupListBean are all private. A subclass that wants to tweak the list, observe the view model differently or trigger a refresh cannot touch any of them. It would have to duplicate the setup or go through reflection. Making these five members protected is the smallest change that opens them to subclasses while still keeping them off the public API. I prefer that over adding accessor methods, which would only forward to the same fields.

I leave isScrolling and refreshPending private because they look like internal bookkeeping that subclasses should not mutate. Existing callers do not change, since widening visibility breaks nothing. A subclass probably comes with this in another file, and that is where any check belongs, for example confirming the subclass can read groups and drive refreshLayout after the view is created.